The Robolectric tests that walk the app's menu and Help screens keep repeating the same boilerplate: open a menu item, wait for a fragment, then call requireView() on it. The settings-feature helper is also used well outside settings, including for Help, tutorials and support. I want one shared screen-navigation helper for every test, so these flows read as short, uniform steps.

Right now each test imports MenuRun from the settings feature. It calls MenuRun.openMenuItem to open a drawer entry and MenuRun.screen to get the shown fragment, then almost always adds .requireView() before looking up a row and clicking it. TutorialsTest already imports a top-level Screens class alongside MenuRun, so the tests use two helpers at once. The clean fix is to move this onto Screens. Screens.menu opens a menu item. Screens.screen waits for a fragment and returns its View, which is the common case. Screens.shown returns the fragment itself, for the few callers that need it, such as DeleteAccountTest reading getChildFragmentManager(), or for callers that only wait until a screen appears.

The MyZones test becomes three short lines plus the existing waitFor on contentHolder visibility. Every other MenuRun caller has to move as well, including the ones in files I haven't opened yet. Once nothing imports MenuRun, it can probably go away. Screens.screen must keep the same waiting behaviour MenuRun.screen had, or the clicks will race the fragment transaction. The existing assertions are the check that this still holds.